The growth report tests wait for the first time field to be filled before checking the report. That field already shows "00:00:00" before the server answers, so the wait passes at once and the checks can read placeholder values. The tests should wait for the real answer.

Both report tests wait with `host.until` for `tv_1` to be non-empty. `GrowthActivity` puts "00:00:00" in `tv_1` before the data arrives, so that condition is true from the start. The wait does nothing, and the following `assertEquals` on `tv_1`, `tv_2`, `tv_3` and `tv_5` only pass if the response happens to be applied first. The harness is also changing so that a closed screen's result goes back to its caller. That can change timing around the report screen, so I don't want these tests to depend on luck.

I could wait for `tv_1` to differ from "00:00:00", but that copies the placeholder text into the test, and the wait would time out and fail if a real report had zero time. Waiting for `((GrowthActivity) report).dataEntity != null` follows the actual arrival of the data. I still need to check that `dataEntity` can be reached from the test. I also need to check that it is set in the same step that fills the text views, so the values are there once the wait ends. The expected values ("00:01:30", "00:10:00", "8") stay the same and show that the real data is displayed.